The password-change request screen no longer compiles, because sending mail can now fail with checked email exceptions. A user who asks for a password-change link should still get one, and a mail failure should surface instead of being silently lost.

Today requestPassword handles a cancelled or stale submission and otherwise goes on to call the private sendChangePasswordEmail. That helper builds a link carrying the login and key as the userName and key parameters. Neither method declares any checked exception. The email utilities they rely on probably now throw EmailCreationException and EmailException, which is why the class stops compiling. The sibling send-password path is changing the same way: ActionUtil.sendPasswordEmail and SendPasswordAction.sendPassword both start declaring these two exceptions.

I could catch the exceptions inside sendChangePasswordEmail and turn them into an ActionMessages error. However, I don't yet know the right user-facing message, and I want this flow to match the sibling actions. So I'll declare both exceptions on the helper and on requestPassword and let Struts' exception handling deal with them, which is probably where they end up. I still need to check whether the user record or key is changed before the send, since a failure would leave that change in place. A test should check that a mail-creation failure propagates out of requestPassword rather than being swallowed.